Before the session list is decoded, the session-write procedure (and the matching remove procedure) read the zip flag through a temporary boolean field that serves no purpose. Remove this indirection so the flag handling is easier to read, and keep behaviour exactly as it is.

In gravarsessao, the code copies AV17DeveZiparSessao into deveZiparTemp and then into deveZiparRef[0]. It calls verificarsedeveziparsessao with that one-element array. After the call it copies deveZiparRef[0] into deveZiparTemp, and from there into AV17DeveZiparSessao. deveZiparTemp holds nothing between these steps, so every hop through it is redundant. I plan to assign straight between the field and the array slot and to delete the private deveZiparTemp declaration. The array itself has to stay, because the called procedure returns the flag through it.

The ordering matters. The flag still has to come back from the array before the decode branch tests it. The comments already say this, and the stored text has to be decoded under the same setting it was written with. removersessao has the same pattern with AV13DeveZiparSessao, so I'm changing it the same way. Nothing else should refer to deveZiparTemp, but I should grep to confirm. As for tests, write-then-remove with compression on and with compression off should give the same session contents as before. An empty SESSAOLINXDMSSMS should still leave the list empty.